The continuation classes in the flow package use opaque type names, like jc.c_2 for the base class, hc.f_2 for the completion parameter and y0_2 for ZipContinuation's state field. This makes their coroutine plumbing hard to read and maintain. They should name the real continuation, job and result types they stand for.

ZipContinuation extends jc.c_2, takes an hc.f_2 completion, and keeps its state field typed as y0_2. What these names mean is unclear from the code itself. The sibling emitters and collectors compare against jc.c_2.SUSPENDED and test results with bb.g_2. I am moving the whole package onto readable types: ContinuationImpl as the base, kotlin.coroutines.Continuation for completions, kotlinx.coroutines.Job for the zip state, and kotlin.Result.Failure in place of bb.g_2. Doing only this file would leave ZippingEmitter constructing a ZipContinuation with a mismatched completion type. So ZippingEmitter, Producer, MappingCollector, CollectingEmitter and the other continuation classes change together.

The fields, labels and constructor body stay as they are. Only the types change. The call sites that assign ZipContinuation.state probably need a look, to check that they really hand it a Job. A compile of the package plus an existing zip test should confirm that behaviour is unchanged. That covers suspension returning SUSPENDED, and a Failure result rethrowing as a RuntimeException.